The word-of-the-day screen wires its reactive streams through short, unclear type and method names: containers called through `c`, `d` and `e`, operators `k`, `l` and `h`, observers `D4.f_2` and `D4.h_2`. Nobody can tell which thread work runs on, which callback is the error handler, or what happens when subscriptions are released. I want this fragment, and the other fragments that follow the same pattern, written against the standard RxJava 2 API under its usual names. Behaviour must stay exactly as it is, so that future lifecycle and threading bugs can be found and fixed.

This fragment keeps one disposable container, `disposables`. When the screen resumes, it subscribes to the current item, the error stream, the item list, the word-pair data and the playing flag, each moved to the main thread. The share menu action flat-maps the current item subject through `WotDDisplayHelper`, watches the result on the main thread, and runs `WotDTaskRunnable` when the stream ends. The result handler for request code 5832 runs `ShareImageCleaner` as a completable on a background scheduler. The method that resets the next and previous button images empties the container. All of this is spelled with the unclear names `x4.b_2`, `v4.n_2`, `k`, `l`, `c`, `d` and `e`. That is the only reason it is hard to follow.

The job is to map each call onto its RxJava 2 meaning without changing what it does. `k(w4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `e(h5.a_2.c)` on the completable becomes `subscribeOn(Schedulers.io())`. `l(consumer)` becomes `subscribe(consumer)`, which returns a `Disposable`. On the container, `c`, `d` and `e` become `add`, `addAll` and `clear`. I choose `clear` and not `dispose` on purpose. The same container is filled again on the next resume, and a disposed `CompositeDisposable` would silently dispose everything added to it afterwards.

Two spots need more care than a rename. First, `D4.f_2` took the complete action first and the error consumer second. `CallbackCompletableObserver` takes them the other way round, `(onError, onComplete)`, so I have to swap the arguments or the types will not line up. Second, the share chain called `h` with a no-op, a wrapper around `wotDTaskRunnable`, and `wotDTaskRunnable` itself. That amounts to running the action on both error and completion, which is what `doOnTerminate(wotDTaskRunnable)` does. The flat-map becomes `ObservableFlatMapSingle` with `delayErrors` set to false, which keeps errors failing fast.

I could use the friendlier `subscribe(onNext, onError)` overloads instead of building `LambdaObserver` and `CallbackCompletableObserver` by hand, since those observers live in internal packages. But the existing code builds an observer, subscribes it, then adds it to the container. Keeping that shape with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the complete and subscribe slots makes each step a one-to-one translation, which is easier to review. The helper classes `WotDUpdateConsumer`, `WotDDateFetcher`, `WotDErrorHandler`, `WotDDisplayHelper`, `I3.l_2` and `F3.h_2` still need a look. They must implement the RxJava `Consumer`/`Action`/`Function` interfaces, or the new calls will not compile. `WotDManager.currentItem` should probably be typed as a `BehaviorSubject`.

The same pattern sits in other fragments, and they have to move together. The list screen, the dictionary manager fragment and the favorites base fragment each hold a container of the old type and use the same observer and operator calls. Their containers become `CompositeDisposable`, and their `e()` release calls become `clear()`. Where a fragment creates a fresh container per view, as the favorites screen does, that stays as it is.

Tests should pin down a few things. The share action must run `wotDTaskRunnable` both when the flat-mapped stream completes and when it errors. The cleaner must run off the main thread, and its error handler must receive errors rather than the complete action. After the container is cleared, a second resume must still deliver items to the consumers, which proves the container was not disposed. Releasing the container must stop further emissions from reaching the fragment.